The shared helper that the activities call is used under inconsistent names. In this screen, logging goes through logMessage and styled text through CreateStyledSpannableText, while other screens call logError and createStyledText for what looks like the same job. Intent launching uses a capitalised LaunchIntent. The Glide calls that set the fallback image use an unclear one-letter method, D. I want every screen to use one helper with consistent, conventionally named methods, and the Glide error fallback written with its normal public call. Nothing the player sees should change.

This activity leans on a static helper for almost everything outside its own layout logic. It calls `WarUtils.getHashField` to split the "0#0#0#..." stock strings stored under "sanayi_stok" plus the slot index. It calls `WarUtils.CreateStyledSpannableText` to build the coloured lines in `detailText`, in the inventory dialog and in the per-slot summaries. Every catch block but the stock-line builder's calls `WarUtils.logMessage`, and `onBackPressed` uses `WarUtils.LaunchIntent` to jump to "Activity_oyun_ekran". The five button images are loaded through Glide with a cross-fade. The fallback drawable `resim_hata` is attached through a method called `D`, which is unclear as a name. The intent only makes sense as Glide's `error(int)` on `RequestBuilder`.

The problem is consistency, not behaviour. Other activities already call the same helper as `WarUtils.logError` and `WarUtils.createStyledText`, so the codebase uses two spellings for one job. The Activity_borsa and Activity_tekno_sayfa screens show this. Anyone reading or changing these screens has to check which name a given file uses. The `.D(...)` call hides that it sets an error placeholder. So the plan is one helper, `GameHelper`, with a single set of lower-camel-case names. Those are `logError`, `createStyledText`, `launchActivity`, plus `getHashField` and, for other screens, `replaceField` and `formatNumber`. Every caller moves to it, and Glide's fallback becomes `.error(R.drawable.resim_hata)`.

I could leave `WarUtils` alone and add aliases, or add `error` as a wrapper next to `D`. The mixed names across files already show drift, and keeping both would only prolong it. A straight rename that leaves argument lists alone is the least risky choice. `createStyledText` keeps the (text, hex colour, size factor) shape. `launchActivity` keeps (context, package name, activity class name). `getHashField` keeps (string, index). Then every call site changes only by name. The colours, size factors, field indices 0, 1, 4 and 7, and the "DEVAM"/"TAMAM" checks all stay exactly as they are.

There are a few edge cases to watch. `logError` is passed `e.getMessage()`, which can be null, so the helper probably needs to tolerate a null argument as the old `logMessage` presumably did. That still needs a look. The stock-line builder relies on `Integer.parseInt` throwing on a non-numeric count, so its catch still returns a red "-". `getHashField` must keep its current out-of-range behaviour, because the default string always has ten fields, but stored data might not. In the Glide chain, `.error(...)` has to keep returning a `RequestBuilder<Drawable>` so the typed local variables still compile.

Beyond this file, Activity_tekno_sayfa needs the same rename, and Activity_rehber and Activity_borsa need it along with their own `.D(...)` Glide calls. It is probably worth searching the whole project for any remaining `WarUtils` reference or stray `.D(` on a request builder. Any of those would fail to compile once the old helper goes, or would keep the old naming alive. Whether `WarUtils` is deleted outright or kept briefly needs a look at its remaining users.

For checking, the build itself pins most of this down, since a missed call site will not compile. Beyond that, a test should confirm a few things with a stock string whose field 0 is "DEVAM". The detail text should show the day counter from field 1 in parentheses, the source name from field 7 between ✯ marks, and the count from field 4. The production controls should then be disabled at 0.4 alpha. A failed image load should still fall back to `resim_hata`. Back should still open Activity_oyun_ekran.